In the customer feedback list screen, some local variable names are misleading. The shared-preferences handle is called `pref123`, and the parsed JSON array is called `jsonObj` even though it holds an array. This makes the parsing code harder to read and maintain. The names should say what each variable is, and behaviour must not change.

The activity reads `user_id` from the "preferences" shared preferences through a local named `pref123`. That name says nothing and hints at some numbering that does not exist. Later, the feedback response is parsed with `new JSONArray(jsonStr)` into a variable named `jsonObj`. The loop then calls `jsonObj.length()` and `jsonObj.getJSONObject(i)`, so a reader could mistake the container for a single object. I'll rename them to `preferences` and `jsonArray`. Both are method locals, so only the declaration and its uses in the same block need updating: the `getString` call, the loop bound, and the `getJSONObject` call. No fields, keys or behaviour change.

There is also a bare `new JSONArray(jsonStr);` statement just before, whose result is discarded. It probably acts as a validation throw, and I'm leaving it alone so that the exception behaviour stays exactly as it is. No new tests are needed. The existing behaviour is what to check: the same `user_id` is read, and every element of the feedback array still maps to a `MyMap` entry.